The match filter dialog has three display glitches. When no preference option is set, the age label shows the current max age followed by "+" instead of the fixed open-ended upper bound of 35+. The region list does not visually update when the restriction overlays are cleared. The free-match-count label stays visible after free matches run out. Each of these should render correctly.

In the branch without a preference option, tvAges is formatted as "(minAge~maxAge+)". The "+" means the top of the range is open-ended at 35, so showing an arbitrary maxAge with "+" is misleading. I'll use 35 as the literal upper label in that format call. Keeping maxAge in the call would only be right if maxAge always equals 35, and it probably doesn't in that path. I don't want to touch the maxAge variable itself, since other code likely still reads it.

In the block that clears maleRestrictOverlay and femaleRestrictOverlay and restyles rows, the region items are adapter-rendered. They probably depend on the same VIP state, so they stay stale. Calling notifyDataSetChanged on mRegionAdapter, null-safe, rebinds them.

For textLabel3, only the count > 0 case sets visibility. If it was shown earlier and getFreeMatchCount drops to 0, it stays visible with an old count. An else branch that hides it fixes that.

Tests should cover three things: the age text reads "(x~35+)" without a preference, the region rows refresh, and the label hides when the count is 0.